The root-scope factory classes that supply listeners and other objects to injection sites still import a Factory from `di` and a null-check helper `Preconditions2` from non-Dagger packages. They should all rely on Dagger's own runtime `Factory` and `Preconditions`, so the generated-style code is consistent and no longer depends on those separate helpers.

Right now the factory that supplies `NotificationsListInteractor.NotificationsListListener` imports `di.Factory` and `util.Preconditions2`. Its static method calls `RootBuilder.Module.Companion.notificationsListListener(rootInteractor)`, passes the result to `Preconditions2.checkNotNull`, ignores what the check returns, and then returns the module's own reference. The sibling factories in the root scope use the same pattern. Most of them import `Preconditions2` from `checks`. One imports `provision.Factory`. Those non-Dagger packages are the thing to get rid of. The class already carries `dagger.internal` annotations such as `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so it makes sense to take `Factory` and `Preconditions` from there as well.

The move is a swap of imports plus the one call site. Behaviour should not change: the check still runs before the return, and the returned value is still the module's reference. I need to confirm that `dagger.internal.Preconditions.checkNotNull` throws on null the way the old helper did. I also need to confirm that the class's `get()` signature fits `dagger.internal.Factory`. The remaining root-scope factories need the same edit. A test should check that a null listener from the module still throws, and that a non-null listener is returned as the same instance.